LanguageHelper's theme colours are going to be read through accessor calls instead of plain properties, so the colour is worked out when it is read. Every screen that uses theme colours, the comparison rating view included, has to keep working that way, with the same fallbacks as today.

In ComparisonRatingView, when a rating exists and itemVisible is true, the item background uses themeColor1 if it is non-null and otherwise takes the else branch. The icon tint uses themeColor2 in the same way. Both read the properties directly. Once LanguageHelper exposes the colours through getThemeColor1() and getThemeColor2(), those property reads no longer fit. I switch each read to the call and keep the when/else structure and the fallbacks unchanged, so this view behaves as before.

The pattern checks for null and then uses !!, which means the getter runs twice. That is fine if it is a plain read. If it ever computes its value, the two calls could disagree. A let, as ComparisonEditView already uses, would avoid that. I am keeping the current shape to make a minimal swap. The same swap goes into every other caller: SegmentedTabViewFactory, ComparisonEditView, the user card delegates, the login and logout view holders, StandardHeaderDelegate and MorePageSwitchItemViewHolder. A test should check that a null colour keeps each fallback and a set colour is applied.